In the function that computes how far a new dock pill slides off-screen, a local variable is named `collapsedDockPx`. Its value is the pill's width, or the expanded dock pill width as a fallback. The misleading name makes the slide-travel math harder to follow, so it should be renamed to say what it actually holds.

In `newDockSlideTravelPx`, the local takes `pill.width` when it is positive and otherwise falls back to `expandedDockPillWidthPx()`. It then adds an 8 dp gap to get the base travel. Calling this value "collapsed dock" is wrong on both counts. It is the pill's own measured width, and the fallback is the expanded width, not a collapsed one. The comment above it already says "travel is the pill width plus an 8 dp gap", so naming the value `pillWidthPx` makes the code agree with the comment.

This is a pure rename with no change in behaviour. The only other use is the `baseTravel` computation, which needs the same rename. The width > 0 check, the fallback, the gap and the sign chosen by dock side all stay the same. This fits a broader pass of local renames for clarity elsewhere in the project. Existing tests, if there are any, should pass unchanged. A useful test would pin down that a 200 px pill at density 2 gives 216 on a right dock and −216 on a left dock.